The first-page test for the search entry currently checks more than its own job. After opening the stock search, it types a partial code and asserts which stocks the server lists. That search behaviour is already the subject of the components-b job tests, so the same server lookup is covered in two places, and a change to the stock list breaks both. The first-page test should stay with what the first page owns: tapping the search entry opens the stock search page with an empty input that is visible, usable and shows the search hint.

Right now theSearchEntryOpensTheStockSearch clicks first_page_search_input_container, checks that the current page is 2299 and waits for the StockSearch. It then sets "60014" into stock_search_editview and waits on lv_stock_search until its adapter is an AssociateAdapter with items. Finally it asserts two results, 600140 and 600147, by casting items to EQBasicStockInfo. ComponentsBJobsTest already has a search test starting from the same container click. I am widening that one to cover lookup by code start ("60014" giving 600140 and 600147) as well as by letters, so this file's copy of the code lookup becomes redundant.

I'll rename the test to say the input is ready and drop the typing and listing. In its place, the test takes the input through search.getEditView() rather than findViewById. It then asserts three things. The input is shown and enabled, its text is empty, and its hint equals hexin.getText(R.string.search_hint_nbsp_new). The hint is the visible sign that the page is in the list-while-typing mode, so checking it pins the mode without running a query. I could instead keep only the page-id assertion. That would not catch a search page that opens with a stale query, a disabled field, or the wrong mode.

One edge case: the hint may be a styled CharSequence, so I compare both sides as strings. I also need to check that the file already imports assertTrue statically. Once this is done, the imports for ListView, EQBasicStockInfo and AssociateAdapter are unused and go away. EditText stays. A comment will point to ComponentsBJobsTest for the search itself, so a later reader knows where the lookup is covered.